The view-model base API is awkward. Every call to viewModelCatchingScope has to pass the view model itself as its first argument, and handleBundleMap accepts nullable map values even though callers never supply nulls. The API should be tidier so subclasses like ContactsViewModel don't repeat that boilerplate.

Right now ContactsViewModel overrides handleBundleMap with a Map<String, Any?> parameter. It calls viewModelCatchingScope with `this` as the leading argument, followed by the work lambda, in both getContacts and the save path. Passing `this` is redundant when the helper is invoked from inside the view model. The scope helper is probably a function whose receiver, or an owning base class, can supply the view model implicitly. So I'm dropping that parameter from the shared helper, and the call sites only pass the lambdas. Tightening the bundle map value type to non-null Any makes the contract match what gets put into bundles.

This is a cross-cutting signature change. The base declaration of handleBundleMap and the helper itself change elsewhere, and every other view model that overrides or calls them needs the same edit, or it won't compile. I still need to check whether any producer of bundle maps inserts null values and, if so, filter them before handing the map over. Behaviour here should be unchanged: a test should confirm contacts still load on handleBundleMap and that save errors are still caught and surfaced.